The podcast progress ticker still calls the audio service's old position accessor and unclear numbered helpers to update the time label. It should use the same audio service and time-formatting calls as the episode screens, so playback display stays consistent across screens. When there is no seek bar, it should simply do nothing.

Right now `PodcastProgressRunnable` reads `audioService.getCurrentPosition()` and updates the label through `Podcast14628.access$5400`, formatting the time with `access$2800`. When `seekBar` is null it falls through to a static `access$3000()` after an unused local copy of `podcast`. I can't tell from the names what those helpers do, and the episode runnables and seek listeners are moving to `getPosition()`, `TimeFormatter.formatMillis` and `setCurrentTime`. So I'm switching this ticker to the same calls. That is better than keeping private pass-through helpers that each screen reimplements.

I'll drop the null-`seekBar` branch call too, so the ticker just ends quietly, matching the sibling updater. I still need to check that nothing depended on that reset. The rest stays as it is: -1 still sets progress to -1 and shows "0:00", and the ticker reposts `pendingRunnable` after 1000 ms only while `isPlaying()`. A test should check the formatted label for a positive position, the "0:00" label for -1, that nothing is rescheduled when paused, and that nothing happens without a seek bar.